Some local names in the delete progress dialog are cryptic. The factory method's instance is called `frag`, and the progress callback's update is called `pu`. This matches a wider tidy-up of unclear names elsewhere in the app. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In `DeleteProgressDialog`, `newInstance` builds the dialog from the selected items, sets an empty `Bundle` as its arguments, and returns it. The local holding it is named `frag`. In the progress callback, the single update taken from `update[0]` is held in `pu`. When its progress is 0, the callback shows the progress bar, sets its max, and hides the calculating text. Otherwise it sets the bar's progress and tells the listener, if there is one, which path was deleted. Neither name says what the value is, so I'll rename them to `dialog` and `current`.

Both are method-local, so the renames stay inside this file and touch no callers, no public API, and no behaviour. The zero check, the null check on `listener` and the single-update assumption stay exactly as they are. No new test is needed. Compiling, plus any existing check that delete progress still advances the bar and reports deleted paths, is enough to confirm nothing moved.